When paying for an annual-inspection order with WeChat, the app declares the payment successful as soon as WeChat redirects to its return page. WeChat redirects there even when the user never paid, so an unpaid order is shown as paid. The app should only report success once the order is really paid.

In YearCheckOrderPayActivity's WebViewClient, a URL containing "wx_succeed.aspx" sets isQueryPayed to true and calls paySucceed() at once. That trusts the redirect, but WeChat sends the user to this return page whether or not the payment went through. The redirect says nothing about the order's state. I'd rather not parse anything from the return URL. The activity already has queryPayStatus(), which asks the server about the order, so on the succeed page I'll call that and still return true. I'm dropping the direct isQueryPayed assignment. Whether queryPayStatus() manages that flag itself, and what it shows for an unpaid order, still needs a look.

The test logs in, opens the pay activity on a cashier URL for order 8498 with money 200.0, and finds the WebView. It sends the client a wx_succeed.aspx URL for that order, which is still unpaid, and settles background jobs. It then asserts that no alert dialog is showing, which I take to mean the success dialog did not appear.